When loading more road reviews fails, the next attempt skips a page. That page of reviews is never shown. A failed or interrupted load should leave the pagination where it was, so retrying asks for the same page again and no reviews go missing.

In ReviewsPresenter.loadMore I call pagination.increasePageNum() before building ReviewsParams. The request then uses pagination.getPageNum(). If the request errors, the counter has already moved. The next loadMore advances it again and requests the page after the one that failed, so that page is silently lost. I'll keep the counter as "last page successfully loaded". The request asks for getPageNum() + 1, and I advance the counter inside onSuccess. This is better than rolling the counter back in an error path, because BaseObserver handles errors, and a disposal before a response would otherwise still leave it advanced.

The other list presenters (activity, favorites, user activities, roads browse) share this pattern and get the same treatment, so paging behaves consistently. Reset-then-advance refresh paths stay as they are. A test should fail one loadMore, run it again, and assert the same page number is requested. It should also check that a successful load moves to the next page.